The scoped image fetcher hardcodes ".images" as the name of its image cache folder under the app cache directory. Other code that needs to locate, size or clear that folder has to repeat the literal, and the copies can drift apart. The folder name should be defined in one shared place.

Right now ZhiyueScopedImageFetcher's constructor builds diskCacheDir as a File under context.getCacheDir() using the string literal ".images". Any other code that wants to clear or measure the image cache, such as a settings screen, has to know that literal on its own. If one copy changes, the cleanup would quietly target the wrong folder. I plan to move the name into AppSettings as CACHE_IMAGE_DIR and have the constructor read from it. AppSettings already lives in the utils package next to Log and MD5String, so it is a natural home for app-wide constants, and that works better than a static field on the fetcher itself.

The constant has to stay exactly ".images". Otherwise images already cached on devices are left orphaned after an upgrade. Other callers probably still carry their own literal, so I need to search the project for ".images" and switch them over too. The constructor still calls getCacheDir() on the passed-in context rather than the stored application context; that behaves the same as before. A test should check that diskCacheDir resolves to the cache directory joined with AppSettings.CACHE_IMAGE_DIR, and that the value equals ".images".